The other-user badge profile screen has fallen out of step with the rest of the app. Other screens now build on a shared media-picker fragment base, create and send API requests through the common API client, and use the image loader under its library name. This fragment still uses the old base class, the old request helper and post call, and an image loader type with an unclear name, so it probably no longer builds alongside them. It should use the same shared pieces as its siblings, and profile, badges, follow, block and messaging should behave as they do now.

Today the fragment extends BaseFragment. It builds its paged badge request with JsonRequestHelper.newRequest() and sends the profile, block/unblock, message and follow/unfollow calls through ApiClient.postRequest. Each of those calls returns a string that is trimmed and parsed into a JSONObject. The image loader field here and the one in BadgeAdapter are typed as d_2, a name whose meaning is unclear, and both are obtained through d_2.l().

The rest of the codebase is moving to one set of names. PromotionListFragment and MyProfileFragment2 now extend MediaPickerFragment and build requests with ApiClient.createRequest(). MyProfileFragment2 and EventDetailActivity type their loader as com.nostra13.universalimageloader.core.ImageLoader. PromotionListFragment's class comment says requests go through MediaPickerFragment's requestJson and fetchJson, with responses arriving in readResult. This fragment relies on exactly those members: hasMorePages is only switched back on in readResult after an OK badge response. So it has to sit on the same base for that flow to keep working. While it still names the old helpers, it is probably the piece that breaks the build.

I'm doing straight renames and keeping the logic as it is. I could keep a small alias class for the old loader name, or a wrapper around postRequest, and that would avoid touching this file. But it would leave two names for one thing, which is the state the other files are leaving. The change itself is small. The base class changes to MediaPickerFragment, newRequest becomes ApiClient.createRequest(), every postRequest becomes ApiClient.sendRequest, and both loader fields and their import switch to ImageLoader. The accessor stays l(), which is how EventDetailActivity gets its ImageLoader. The request method names and the memberKey and user_id parameters stay the same.

There are a few things I still need to check. MediaPickerFragment has to expose requestJson, fetchJson and a readResult this fragment can override with the same signature. If the override no longer lines up, hasMorePages would stay false after the first page and paging would silently stop. sendRequest needs to return the raw response string the way postRequest did, because each caller calls token.trim() and passes it to a new JSONObject, and a null return would throw there. The message request reads user.getUserId() rather than userId. That only works once the profile has loaded, which bindProfile ensures, and the rename leaves it alone. In onActivityCreated, userId still has to be read before bindViews.

Other files are being migrated the same way, so I only need to keep this fragment consistent with them. I should still search for any remaining references to BaseFragment, JsonRequestHelper, postRequest or d_2 that would keep the build broken.

For verification, the first check is that the fragment compiles against the new base. Beyond that, a test should confirm a few behaviours. Opening another user's profile loads the header. The first badge page arrives, and scrolling requests the next page only after the previous one returns OK, with no duplicate request while one is in flight. Follow/unfollow and block/unblock send the right method for the current state and parse the response. Badge images in the adapter still load through the shared loader instance.